Three problems show up in Level play. A level only finishes when its last roach reaches the girl. If the player squashes the final roach, the game never moves on, so clearing every roach leaves the player stuck on the level. Tilting the device does nothing to the ball, because world gravity never follows the accelerometer. Homing also aims from the wrong point and checks the wrong area, so the ball misses the target.

The wanted outcome has three parts. A level finishes whenever all its roaches have spawned and none remain, however the last one left. Tilt steers the ball in landscape orientation. Homing sends the ball from its actual position toward the touch.

In the roach loop, the check that sets levelState to STATE_FINISHED sits inside the branch for a roach that reached the girl. That branch disposes the roach, removes it, and increments roachEscaped. A roach that fades out after being killed goes down the other branch, which never runs that check. So when the final roach is squashed, roaches.size drops to zero with spawnedInCycle at or past atrs.roachTypes.length, and nothing reacts. I'll move the check out of the escape branch to just after the loop, so it runs every frame on the current state. A female roach spawns her children before she is removed, so roaches shouldn't appear empty mid-spawn. Losing probably goes through a different check, but the ordering against STATE_LOOSE still needs a look.

For tilt, gravity is never driven by the accelerometer. The game runs in landscape, so the device y axis maps to world x and the negated device x maps to world y. I'll scale that by gravityCoeff and gravityXYCoeff and hand it to myWorld.setGravity each frame, before touch handling. The physics step happens in GameScreen, so that side has to step the world while playing.

Homing currently uses ballRect both for the "touch isn't on the ball" test and as the origin of the velocity. ballRect.x and ballRect.y are probably a corner, not the body's position, which skews the aim. I'll measure from myWorld.ball.getPosition() instead, and treat a touch within half of ballObj.width as "on the ball".

Tests should pin down several things: squashing every roach reaches the level-end screen, letting roaches through still loses, and homing velocity points from the body position toward the touch.